The account screen fragment does not build against the current project. Its imports still point at old package locations for the balance, OTP and branch-list presenters, the divider decoration and the account injector. Throughout the class it also calls fragment, RecyclerView and transaction members through short, opaque names whose meaning is unclear and which do not match the AndroidX API we compile against. I want the screen to compile again with the same behaviour: the same lists, dialogs, navigation and argument handling, written against the normal, readable framework API so the code can be maintained.

Right now the fragment refers to the balance, OTP and branch-list presenters and views under an older service-based package path. The divider decoration comes from a recycler package, and the injector comes from a deep di package. Those locations no longer line up with where the types live. The sibling fragments I am touching are moving to ApplicationLayer.balance, ApplicationLayer.activation, ApplicationLayer.branches and the flat binding package, and DividerItemDecoration is now under PresenationLayer.decoration. So the first job is just to repoint the imports. I am keeping the callbacks package for CountListener and ScreenView because that is where the other fragments import them from.

The bigger problem is the member calls. The class uses r(), u(), v(), x(), m(), g(...) and E() on the fragment. It uses c() on the adapter and a(...) on the RecyclerView. On the transaction it chains a(), a(anim, anim), b(id, fragment), a(null) and b(). Its fields are typed as androidx.fragment.app.j and p, and replaceFragment takes an androidx.fragment.app.d_2. It is unclear what those short names are meant to resolve to, and they are not part of the AndroidX surface this module compiles against. From how each one is used, the mapping is fairly clear. r() is the hosting activity, used for contexts and the listener casts. u() is resources, because it feeds getDimensionPixelOffset. v() is the parent fragment manager, and x() is the child fragment manager handed to the movements screen. m() is the argument bundle, and g(...) sets arguments. E() overrides onResume. On the transaction, the chain is beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

I could wrap these in helper methods on BaseFragment to cut down the churn. But that only hides the same unclear names behind another layer, and the sibling fragments are being converted directly to the framework calls. Using getActivity(), getResources(), getFragmentManager(), getChildFragmentManager(), getArguments() and setArguments() keeps every screen consistent. It also lets a reader check the behaviour against Android documentation.

A few points need care so the behaviour does not shift. The distinction between v() and x() has to be kept. replaceFragment and the stored fragmentManager use the parent manager. The movements fragment gets the child manager, because swapping those would change which container transactions land in. In runLayoutAnimation, notifyDataSetChanged has to stay after setLayoutAnimation and before scheduleLayoutAnimation. It also has to stay after setupRecyclerView, because getAdapter() is null before then. The EMAIL path still needs the null check on getArguments() first. It must still set the movements arguments before replaceFragment, and then clear the fragment's own arguments with setArguments(null) whether or not EMAIL was present, so returning to the screen does not reopen the movements list. The voucher and report bundles must also be attached before the show methods swap those fragments in.

Nothing outside the imports and these call sites needs to change here. The same conversion is happening in ElectronicAccountFragment, TypeAccountsFragement and SettingsAccountFragment. Any remaining references to the old package paths elsewhere in the project still need a look, so the whole module compiles at once.

For verification, the first bar is that the module compiles. Beyond that, a fragment-level test should check several things. Clicking a function row that triggers replaceFragment puts the target fragment into R.id.frame and adds a back-stack entry. Launching with an EMAIL argument shows the movements fragment carrying that EMAIL, and afterwards the account fragment's arguments are null. The balance callback shows the balance dialog, using the activity as its context. It is also worth confirming that the list has its divider decoration and layout animation after onCreateView.